The waiting screen is only tested piece by piece. Each waiting page is dropped into a bare activity by hand, a test subclass swallows the page-ready callback, and the page dots are checked on a pager made up for the test. None of this shows what a user actually sees while queued: the queue title and connecting text, both waiting pages with one dot each, no leftover panels from other steps, and the agent's video and chat once the call starts. Nothing checks the notification offer either, which should appear when a page ends only after the configured wait (frameWidth seconds) has passed.

Today the test starts an IdentificationBackend, points the `valvidex.api.host` property at it, initializes the SDK and starts a token. It then builds a subclass of the video activity that overrides `onPageReady` to record the page number. It adds `WaitingScreenFragment` instances for page 0 and page 1 straight into `android.R.id.content` and checks their status text, the Lottie animation, the progress bar, and when `readyPage` flips around `SdkConfig.hintDelayMs`. A separate test elsewhere builds a `CircleIndicator` against a three-page pager it defines itself.

The trouble is that none of this goes through the screen the activity really builds. Fragments added by hand say nothing about whether the activity puts the pages in its pager, whether the indicator gets a dot per page, or whether the queue explanation is visible. Because the override replaces `onPageReady`, the real reaction to a page ending is never exercised, so the notification offer has no test. I'd rather open the activity the way the step flow does, through a steps backend that can also be handed configuration such as `frameWidth` and can join a call. That is better than keeping the hand-built fragments and the subclass.

The main test then reads the screen as it is. The `ExplanationView` is shown, and its title equals `SdkStrings.getWaitingTitle(activity, 0)`. Its third child carries the `js.mobile.connecting` string with its default. The waiting pager is shown with two dots in the waiting indicator. Page 0 says "Connecting to an agent..." and its animation gets a composition, which I wait for with the shared await helper instead of a sleep-and-idle loop. Page 1 says "This takes a little longer than usual. Please wait." with the progress bar shown and the animation hidden. The back and cancel buttons, content layout, document list, agent layouts and button layout must all be hidden while waiting. I name each one in the assertion message by its resource entry name, so a failure says which panel leaked. After the backend joins the call, the preview layout should hold exactly one shown child, with the chat input and send button visible. For the call I need a media server whose URL goes into the media URL property, plus the camera and microphone permissions granted on the application.

The notification gets two tests around the boundary. With `frameWidth` 0, the push waiting container stays empty until just before `hintDelayMs`. After another 200 ms it holds a shown TextView with the `js.mobile.ident.notif.content` message or its default. With `frameWidth` 30, nothing appears even after `hintDelayMs` plus 100 ms. The config also sets `isBackSide` to true. Its role here is unclear to me, and I still need to confirm it is what makes the activity take the path that offers the notice.

Teardown changes with this. The old test paused, stopped and destroyed the activity controller and cleared the host property. Now I stop the steps server and, when a media server was started, close it and clear the media URL property. Whether the steps server also tears down its activity and session still needs a look. The isolated dots test in the views test goes away, along with its pager and indicator imports, since the real screen now covers the dot count.

One thing is lost: the old dots test checked which drawable marks the current dot, and the new test only counts dots. I accept that for now and note it as a gap.